When the graffiti panel rebuilds its page indicator, the first dot is highlighted but the panel still thinks it is on the old page, and the pager stays there. The dots then disagree with what is on screen. After a rebuild, the panel should return to the first page and stay consistent.

Right now buildPageIndicator clears llGraffitiPoint and adds one dot per entry in pages, selecting the dot at index 0. The comment there admits it: currentPage is not reset. So if the user was on a later page and the indicator gets rebuilt, the stored currentPage and viewPagerGraffiti both still point at the old page while only the first dot is lit. Later dot updates probably key off currentPage, so they would deselect the wrong dot. The page count may also have shrunk, which could leave currentPage past the end of pages.

Rather than selecting whichever dot matches the old currentPage, I'll make the rebuild a clean reset. I'll set currentPage to 0 before the loop and, after the dots are added, call setCurrentItem(0, false) on viewPagerGraffiti so it jumps with no animation. I still need to check that the page-change listener sees this jump and keeps the dots right. A test should go to a later page, rebuild, and then check that the pager item, currentPage and the selected dot are all at zero.